Every network call in our model classes (withdrawals, income, orders, prices, notices and others) casts its success lambda to an RxJava Consumer of the response type before passing it to subscribe. The cast repeats a type the compiler already knows from asResponse or asResponseList. It clutters each call, triggers redundant-cast warnings, and has to be edited by hand whenever a response type changes. Please drop these casts throughout so the calls read cleanly. Request parameters, main-thread delivery, the null-callback behaviour and error handling must all stay exactly as they are.

Each request method in WithDrawModel, and in the sibling models such as OrderModel, PriceModel, PaperServiceModel, PublicModel and NoticeModel, builds an RxHttp form post. It calls asResponse or asResponseList with a bean class, moves to AndroidSchedulers.mainThread(), and subscribes with a lambda that is explicitly cast to Consumer<WithdrawInfoBean>, Consumer<IncomeBean>, Consumer<String> and so on. The only reason io.reactivex.rxjava3.functions.Consumer is imported in these files is that cast. Inside each lambda, onHttpParseResponse.onSuccessResponse is called only when ObjectUtils.isEmpty reports the callback as non-empty.

The cast adds nothing. The observable's element type is already fixed by the class passed to asResponse, and the subscribe overloads that take a lambda as their first argument all expect a Consumer of that element type. The Observer overload cannot accept a lambda because Observer is not a functional interface. That means plain lambdas pick the same overload with the same parameter type. I could keep the casts and just silence the warning, or use explicitly typed lambda parameters instead. Both keep the redundancy I want to remove, so I drop the casts and the now-unused Consumer import in each file.

The case I need to check is any subscribe call that passes a second error handler after the success lambda. Its shape still needs a look per call, because if that handler is itself a bare lambda, overload resolution has to stay unambiguous without the cast on the first argument. The generic list case in PublicModel, a List<LawyerGoodatBean> from asResponseList, also depends purely on inference and deserves a compile check. The null-callback comments in the withdrawal, price, paper-order and notice calls still describe behaviour correctly: the request fires, and the result is dropped when no callback is given.

Further model files probably carry the same pattern and should be cleaned the same way so the codebase stays consistent. The main verification is that everything compiles. Beyond that, a test should confirm that a successful response still reaches onSuccessResponse on the main thread with the right bean type, and that a null callback still lets the request complete without a crash.